Code across the app gets the application context through ResourceUtils2, a second accessor next to ResourceUtils. Every caller that needs the app context should go through ResourceUtils, so there is one consistent entry point for the app-wide context. Behaviour must not change.

In LanguageUtil, the language resolution passes ResourceUtils2.getAppContext() to matchSupportedLanguage in two places. One is the branch that builds the combined language-script tag, which may end in a hyphen when the locale has no script and then falls back to the base language. The other is the plain-language fallback. The traditional Chinese branch for TW/HK/MO does not touch a context. Many other classes make the same kind of call: toasts, init tasks, preferences, package manager lookups and the network kit. So the work is a rename across the codebase, not a local fix. I plan to switch every call site, and the imports such as the one in MapCustomToast, to ResourceUtils.getAppContext().

I'm keeping the call sites as they are rather than adding a wrapper, so each one keeps its current null checks and control flow. One thing to confirm is that ResourceUtils.getAppContext() returns the same application context that ResourceUtils2 did, including before initialization, when callers such as ArMapHelper and ImageAssetLoader check for null. Static initializers like ExchangeRateUrl.url read the context when the class loads, so timing matters there too. A search should confirm that no ResourceUtils2 references remain. A test should pin down that LanguageUtil still returns the same supported language for scripted, scriptless and plain locales.